In the map overlay test, the wait after tapping the GPS button puts a long compound condition on a single overly wide line. This makes the test hard to read and review. The condition should be split so each check is easy to see, with no change to what the test does.

The GPS-fix test taps the map button and checks that the location button layout becomes visible. It then calls tapForFix with 37.7946, -122.3999 and waits until three things hold: the last searchvehicles request has GpsClicked set to true, its UserLatitude equals 37.7946, and pins.vehiclePositions holds four entries. The first two checks are crammed onto one line, so that line runs far past a reasonable width and the third check dangles on its own. That hides the shape of the condition when reading or diffing the test.

I plan to break the lambda so each && clause starts its own continuation line. The meaning stays exactly the same. Short-circuit order is unchanged, so the Number cast on UserLatitude still runs only after GpsClicked is true. I am not pulling the condition into a helper or caching lastRequest, because that would change how often the request is read inside the polling loop. No other code needs to change, and the test should pass as before.